The telehealth payment screen no longer builds against the current shared APIs. The event-observing helper, the state's loading flag, the binding's progress view, the stepper's way of setting steps and the payment-state activity's intent factory have all been renamed or reshaped. The screen needs to compile and behave exactly as before, with no change in what users see.

Right now TelehealthPaymentFragment calls a free-standing `observeEvent(viewModel.action, viewLifecycleOwner, ::handleAction)`. It reads `state.isLoading`, toggles `binding.progress` and assigns `binding.stepper.steps`. It launches the payment-state screen through `PaymentStateActivity.createIntent`. Each of these names has moved. Observing an event is now an extension on the LiveData, called as `viewModel.action.observeEvent(viewLifecycleOwner, ...)`, the same way PatientInformationFragment does it. The state field is `loading`, the progress view in the binding is `progressBar`, and the stepper takes its steps through `setSteps(...)`, which is also how the patient-information screen's `renderSteps` calls it. The intent factory is `newIntent`.

I am only renaming call sites. Adding shims or aliases in the shared code would leave the old names alive. Observing stays tied to `viewLifecycleOwner`, the request code stays 10, and the select/render split is unchanged, so behaviour should be identical. A test should check that the progress bar follows `loading`, that the stepper shows the state's steps, and that navigation starts the payment-state activity with request code 10.